The recordings screen's view binding looks up its child views through `R.id_2` rather than the standard `R.id` resource class. That name is unclear, and it probably does not line up with the IDs declared in the layout. The binding should resolve the empty notice, its text, the group, the recycler view and the refresh layout through the normal resource IDs, so the screen inflates correctly.

Today `FragmentRecordingsBinding` gets each of its five required children with `ViewBindings.findChildViewById(rootView, id)`. It takes `id` from `R.id_2.*` fields: `empty_notice`, `empty_notice_text`, `group_empty_notice`, `recordings_recycler_view` and `smart_refresh_layout`. The labeled `missingId` block breaks on the first null, and that id is the one named in the exception. If `R.id_2` is not the class that carries the layout's IDs, the lookups point at the wrong thing or fail to compile. The fix is to switch every lookup to `R.id.*`. The field order and the break-on-first-missing behaviour stay as they are.

Beyond this file, other bindings and code probably use the same `R.id_2` form and need the same change. I should search the project for it, and check whether any class named `id_2` still exists or can go. The layout XML must declare all five IDs under those names. A test should inflate the fragment layout and check that binding succeeds with all five fields non-null.